The entries list in the alphabetical ascending sort groups correctly by division and then by skipper last name. Within a division, skippers who share a last name are never ordered by first name, so they show up in whatever order they arrived. Entries should order by division, then last name, then first name.

In sortAlphaAscending the comparator first checks whether the division names are equal, and if so it returns the last-name comparison right away. The second branch, which needs both division and last name to be equal before it compares first names, can never be reached. Any pair that satisfies it has already been handled by the first branch. So a tie on last name returns 0, and the first name never decides anything.

The smallest fix is to put the narrower condition first: equal division and equal last name compares first names; otherwise, equal division compares last names; otherwise, compare divisions. A single chained comparison would be tidier, but reordering keeps the method's existing shape. Names are compared with case-sensitive compareTo, and null names would throw, both as they do now. A test should sort two entries in one division with the same last name and different first names, and check that they come out in first-name order.